The rally attention V2 list card keeps stretching to full width after a holder that once showed a lone card is recycled for a list with several cards. Multi-card lists should get back the width from their layout so they show side by side, as the Biggie list cards should too.

Right now the binder filters the items down to the RallyAttentionV2WidgetCardEntity cards. When exactly one is present, it sets binding.root to match_parent. Nothing ever undoes that. Once a view holder has been bound to a single card, its root keeps match_parent for good. If RecyclerView later reuses that holder for a list with several cards, the holder stays full width. The comment says the layout's width is kept, but on a recycled holder that is not true.

The fix is to capture the root's layout width once, when the holder is created, in a defaultWidth field, before any binding changes it. Then, in the multi-card branch, I write that width back. I read layoutParams?.width with a null guard, because a root that has not been attached yet may have no params. If so, I simply skip the restore.

I prefer this over re-inflating or reading a dimension resource, because it respects whatever the XML declares. The same bug exists in BiggieListDataItemViewBinder and BiggieRecListItemViewBinder, so they need the same treatment. A test should bind a holder to one card and then to two, and assert that the root width goes back to the value it had when the holder was created.